The Robolectric test classes each handle the app's leftover statics in their own way before a test runs. Some nudge the fast-click guard, some reset its last-click time, and some also reach into the HTTP client to count pending calls. Because these statics outlive a test while the clock restarts, the tests become order-dependent and flaky. Every test should start with the statics a fresh process has, handled the same way everywhere.

Right now HomeScreenTest's setUp calls AppUtils.isFastClick() so that a click recorded by an earlier test at the same clock reading is used up. That only works if the guard's stored time happens to line up, and a test that does its own tap right away can still be swallowed. CommunityTest does it another way: its fresh() sets lastClickTime to -1000 by reflection, and SearchTest borrows that method. HomeScreenTest's settle() and WebBaseActivityTest both reflect into HttpUtils.mOkHttpClient to read the dispatcher's running and queued counts. So the same workaround lives in several places, in slightly different forms.

I'll put both into TestSupport. server() will reset lastClickTime to -1000 and also clear MyApplication's current tag with setCurrentTag(null), since that is another static a new process would not carry. A new callsInFlight() will hold the dispatcher lookup and turn reflection failures into AssertionError so callers need no throws clause. In this file, setUp then only calls TestSupport.server(), settle() waits on TestSupport.callsInFlight() == 0, and the reflection and OkHttp imports go away. AccountTest, ProfileTest, HomeTabTest, CommunityTest, SearchTest and WebBaseActivityTest drop their own versions. Tests should show that a first tap in a new test is not dropped, and that settle() still waits for replies to finish.